The shape RTF writer still takes the run formatting for a shape from a generic catch-all helper class (StyleResolver2). That helper is being broken up, and its callers across the codebase are moving to methods on the objects that own the data. This writer needs to do the same. When it emits hyperlink fields, other shape-related fields, SHAPE fields and range formatting, it should get the shape's expanded run properties from the shape itself. The RTF it produces must not change.

Today every place in this writer that needs a shape's character formatting calls StyleResolver2.resolveRunFormat(shape, 0). That covers the hyperlink field built from getHRef, the field that may get a "\d " switch, the " SHAPE \* MERGEFORMAT " field in writeShapeField, and the writeRange call after opening a group. The helper has become a dumping ground. It holds number parsing, string writing, permission readers and attribute flag lookups, and all of those are now being moved to their proper homes, such as NumericParser, ChunkReader, AnnotationReader and AttributeResolver. Run formatting for an inline belongs on the inline, so I'll call shape.getExpandedRunPr_IInline(0) directly and keep the same 0 argument.

I'm not adding a new local wrapper, so the writer stays a thin consumer. The open question is whether getExpandedRunPr_IInline(0) resolves exactly what resolveRunFormat did, with the same inheritance and the same expansion flag. I need to check that before I trust it, because any difference would quietly change the font or size of fields around shapes. The four call sites otherwise keep their arguments, including the true/false passed to writeFieldWithResult and writeRange. Once no callers are left, the old method on StyleResolver2 can go. A test should write a shape that has a hyperlink and character formatting, and one that goes through the SHAPE field path. It should then check that the field instruction and the run properties in the RTF match what the writer produced before.